Two dosing screens show wrong syrup volumes for heavier children. When cefaclor's q8h volume hits its cap, the q12h rows still start their range at the q8h minimum, not the q12h minimum, so the low end of each q12h range is too small. For cefpodoxime, once the 100 syrup volume passes 10 ml, the screen drops to a fixed 10 ml of the 50 syrup and 5 ml of the 100 syrup. That is half the 200 mg maximum dose, and less than a lighter child is shown. Both should show correct, consistent ranges.

In the cefaclor blocks of this activity there is a capped branch that prints four rows: 125 and 250 at q8h, then 125 and 250 at q12h. The upper ends are fixed at 13.33 and 6.66 ml for q8h and at 20 and 10 ml for q12h. The lower ends of the q12h rows reuse the q8h minimum variables: price_cefaclor8Mini125 and price_cefaclor8Mini250 in the antibiotic block, cefaclorTonsRd8Mini1251 and cefaclorTonsRd8Mini2501 in the strep block, and CefaclorTons125Mini and CefaclorTons250Mini in the tonsillitis block. A q12h dose is the daily amount split in two rather than three, so its per-dose minimum has to be larger than the q8h minimum. The bug is a copy of the q8h row with only the maximum and the interval label edited.

The fix is to put the matching q12h minimum into those two rows in each block: price_cefaclor12Mini125/250, cefaclorTonsRd12Mini1251/2501, and CefaclorTons125TwelveMini/CefaclorTons250TwelveMini. The uncapped branches probably already compute these for their q12h ranges. I still need to check that each one is declared and in scope where the capped branch runs, and that it is rounded the same way as its q8h counterpart so the displayed decimals match. I am not going to change the fixed 20 and 10 maxima or the branch conditions. The problem is the lower bound only.

Cefpodoxime has a different problem. The branch checks finclaa3000, the 100 syrup volume, against 10. Above 10 it prints a fixed 10 ml of the 50 syrup and 5 ml of the 100 syrup. That is not continuous with the lower weights: a child at exactly 10 ml (the test is strictly greater than) sees 10 ml of the 100 syrup, and a slightly heavier child sees 5. The fixed volumes should be the ones that match the cap itself: 20 ml of the 50 and 10 ml of the 100, the 200 mg maximum dose. The existing comment says these values were half the capped values used for the other two-strength drugs, so I am rewriting it to describe the new cap instead of leaving a statement that is no longer true.

I could compute the capped values from the dose formula instead of hard-coding them. But every other capped branch in this class uses fixed literal volumes, and keeping that pattern keeps the review small and the displayed strings exactly as before. The below-3-months message and the uncapped else branch stay as they are.

The same two mistakes are repeated in the sibling result activities. Those show the same cefpodoxime 10/5 pair and the same cefaclor q12h rows built from q8h minima, in the otitis, novo and ArrCefaclor paths among others. They need the same correction, or the screens will disagree depending on how the user got there. That includes a nearby comment in the otitis path that currently describes the q8h-minimum behaviour as if it were intended. I should also search for any other cefaclor or cefpodoxime block I have not found yet.

For tests, the Robolectric setup that drives a disease search and reads the result rows fits well. I want a weight that lands in the cefaclor capped branch, with an assertion that the q12h rows start at the q12h minimum and end at 20 and 10 ml. I want a weight that puts the cefpodoxime 100 volume just above 10, asserting 20 and 10 ml. A weight giving exactly 10 should still show the computed value. One more thing to check: whether, at some weight inside the capped cefaclor branch, the q12h minimum can exceed its fixed maximum, which would print an inverted range.